The BLE code in GattWriteTask compares against bare numbers in several places: the characteristic property bit, the API level check for the newer write call, and the status code meaning success. Readers have to know or look up what 8, 33 and 0 mean. These should be spelled with the framework's named constants so intent is obvious, with behaviour left unchanged.

Today writeCharacteristic picks its write type by testing `getProperties() & 8`, which the nearby comment explains is PROPERTY_WRITE. It then branches on `Build.VERSION.SDK_INT >= 33` to use the three-argument writeCharacteristic, and treats a returned status of 0 as accepted. All three literals match framework constants: PROPERTY_WRITE is 8, TIRAMISU is 33, and BluetoothStatusCodes.SUCCESS is 0. I'll replace each literal with its constant and import BluetoothStatusCodes, so the code describes itself instead of leaning on comments. The values are identical, so the write type, the branch taken on each API level, and the success result don't change. The pre-33 path that sets the write type and value on the characteristic stays as it is.

The same cleanup applies elsewhere for consistency. That covers the notify task's status check, the descriptor write in ViewActionTask, the TIRAMISU guard in GattClientCallback, and the transport, service-name and SDK literals in BleMeshController. The MODE_PRIVATE and STOP_FOREGROUND_REMOVE arguments in the service and shutdown code get the same treatment. The behaviour doesn't change, so existing tests covering acknowledged versus no-response writes, and API 33+ versus older paths, should pass unchanged. A test could still pin down that a nonzero status from the newer call yields false.